When a customer's ledger is opened from the Customers tab and the server answers with an error instead of the transactions (a 404 Not Found, for example), the loading dialog appears to stay on screen. The user is stuck behind it with no message. On any failed load, the loader should close and the user should see the "Something went wrong" toast. That way the screen is let go and the user knows the load did not succeed.

The ledger screen, AllTransactionsDetailActivity, shows a loading dialog while it fetches the customer's transactions. I still need to read its response handling. My guess is that the dialog is dismissed only on the path where a good body arrives. A response that comes back with an error code, or with no usable body, then probably leaves the dialog up and says nothing. The fix belongs in that callback. Every way out of the request needs to close the loader: success, an HTTP error response, a null body, and a transport failure. Each non-success way should also show the "Something went wrong" toast. I prefer dismissing once, at the top of the callback, over adding a dismiss to each branch. Scattered dismisses are how a branch gets missed.

In the test, I want a real server error, not a mocked one. So I open the ledger the normal way: MainActivity, wait for the customer row, click its card. Before building the ledger activity, I point ApiClient.baseUrl at a path under the test server that answers 404. Then I take the dialog from ShadowDialog.getLatestDialog(). I wait until it is no longer showing, and assert that the latest toast reads "Something went wrong".

This pins down the error-code case specifically. A transport failure would probably go through a different callback, so that one is worth checking by hand while I am in the code.